TableHelper no longer fits the table and undo types the rest of the table code uses. createGrid and clearTable look for an UndoManager on the table, so tables that offer an UndoEngine get no grouping and one undo no longer restores the previous table. getTableInsets only trusts a table's own insets for the old implementation class, so a Table is measured from its stripe paddings instead. Stripe-type filtering also needs to work for rows and columns in their other representation. All of this should work again without changing what callers see.

Today createGrid and clearTable call table.lookup(UndoManager.class) and open an UndoUnit when the lookup finds one. A table that carries an UndoEngine returns null for that lookup. The null branch still runs, so the table is cleared and rebuilt, but every step becomes its own undo entry. getTableInsets is in the same state: it checks instanceof TableImpl, so a Table falls through to the branch that adds up the largest row and column paddings plus border insets.

I'll switch both undo sites to look up UndoEngine and hold an ICompoundEdit. The existing call is `begin(name, name)`, and UndoEngine names its method beginEdit, so I'd rather give UndoEngine a `begin` that delegates to beginEdit than rewrite these call sites. The engine-less path stays as it is. I still need to check that the later code in each method ends the unit through ICompoundEdit with the same meaning it had with UndoUnit. For insets I'll test instanceof Table and call a getInsetsOverride accessor on Table that returns its qn() value. That keeps the javadoc and the branch structure the same, and I'll update the javadoc link to Table.

Rows and columns also arrive as TC, where H is a column and wB is a row. So I'm adding a hasStripe overload beside the TableItem one. It classifies the input as COLUMN, ROW or NONE. Anything that is neither matches only when the requested type is NONE. Otherwise it matches when combining the requested type with the kind through Ą does not give NONE. The name Ą is unclear, but it probably intersects the types the way the TableItem version does.

Tests should cover three things. One undo after createGrid, and one after clearTable, should restore the previous table when an UndoEngine is present. getTableInsets on a Table should return its own insets. The TC overload should give the same filtering result as the TableItem overload for rows, columns and other inputs.